Several activities, including the pill screen, look up their strings, layouts, view ids and drawables through separate holder classes such as StringRes, LayoutRes, IdRes and DrawableRes rather than through the project's generated R class. This indirection makes resource references inconsistent with the rest of the Android code. It also hides them from the usual tooling and means every new resource must be mirrored in a second place. I want these screens to reference resources directly through R. Dialogs, titles, layouts, menu handling, ad unit lookups and icons must behave exactly as they do now.

Right now PillActivity pulls every resource through holder classes. The remove-confirmation dialog takes its message and yes/no labels from StringRes. onCreate inflates LayoutRes.pill, finds the toolbar and list through IdRes, and titles the toolbar with StringRes.pill. The ad call reads four unit-id strings through StringRes. onCreateOptionsMenu hides IdRes.group_remove_parameter, and onOptionsItemSelected compares the item id against IdRes.action_save_parameter and IdRes.action_remove_parameter. MoodsActivity, SexActivity and NoteActivity follow the same pattern, and SexActivity also uses DrawableRes for its condom, masturbation and orgasm icons.

The problem is not a wrong value. It is a second naming layer over resources the Android build already generates. Each holder constant probably just mirrors an R field, so the two can drift apart. Lint and IDE navigation also can't connect a use site to its resource as directly. The cleanest fix is to point each reference at the matching R.string, R.layout, R.id or R.drawable field with the same name. Keeping the holders and only documenting them would leave the duplication in place.

I'm keeping this a name-for-name swap and leaving the surrounding calls alone. The builder methods named h, p and l, and the C(toolbar) and v().r(true) calls, are unclear names, but they aren't part of this concern. MenuIds.edit_parameter also stays as it is for now. Whether menu ids should move to R.menu is a separate decision, and I'll leave that reference untouched here. The item-id checks in onOptionsItemSelected are already an if/else chain, not a switch. That matters because R ids are not guaranteed to be compile-time constants in every module setup, so the comparisons still work after the swap.

The edge case I have to watch is name mismatch. Every holder field I replace needs an R field with exactly the same name and type, for example pill_list_view, group_remove_parameter and admob_native_advanced. Otherwise the build breaks, or worse, resolves to a different resource. Beyond the four activities, other files probably use the holder classes too, so I'll search the project for remaining references. Only once nothing points at the holder classes can they be retired, and that still needs a look.

For verification, the project has to compile with no remaining holder references. On the pill screen, the toolbar should show the pill title and the list should populate. The delete dialog should show the warning with yes/no, where yes records the date and closes with RESULT_OK. The save and remove menu actions should still dispatch correctly while the remove group stays hidden. The same checks apply to the moods, sex and note screens, including SexActivity's icon changes for each state.